In the ice giant model's animation setup, the local boolean that records whether the entity is aggressive is spelled `agro`. The comments around it, including the one next to the arm swing, spell it "aggro". Searches for "aggro" miss the variable, and the mismatch makes the animation code harder to read and maintain. The local should be named `aggro` everywhere in that method so that code and comments agree. The giant's pose, breathing, jaw, arm and elbow behaviour must stay exactly as it is now. This is a naming cleanup only.

In setupAnim of IceGiantModel, the result of entity.m_5912_() is stored in a local called `agro`. The method reads it in several places. The chest pitch adds 0.10 when it is true. The jaw opens to 0.30 instead of 0.05. In the non-attack branch, both leftRaise and rightRaise subtract 0.45. The elbowBend subtracts an extra 0.5. The comment in that branch already says "aggro", and the elbow comment mentions "the -0.5 for aggression". The variable is the odd one out.

I am renaming the local to `aggro` and updating every use. The other way to reconcile them would be to change the comments to "agro". I don't want that, because "aggro" is the usual spelling and the comments already use it. Extracting the aggression offsets into named constants would also be possible, but that goes beyond fixing the name. The same sweep renames unclear locals and constants in other classes, for example the structure pieces and other entity models, and those stay simple renames too. Here I am keeping to the single identifier.

The rename has to be complete. `agro` is a method-local variable, so nothing outside this method can refer to it, and there is no public surface to update. I need to catch every read in the method: the chest, the jaw, both arm raises and the elbow bend. Any reference I miss will fail to compile, which is a useful check. I also need to make sure `aggro` does not already name another local or field visible in this method, so the new name does not shadow or clash with anything. The `slam` and `breathe` locals stay as they are.

No behaviour should change. The arithmetic, the constants and the conditions all keep their current form. The only meaningful check is that the project still compiles. If rendering tests exist, the model's part rotations should come out identical to before with the entity aggressive and not aggressive, and with and without slamming. Checking a few sample values of limbSwing and ageInTicks against the current output would confirm that nothing moved.